When the user confirms the maximum-configuration dialog, the positive button drains the loading tracker's whole queue on the UI thread and blocks while steps remain. It should only end the "maximum configuration reached" state, so that confirming the dialog is quick and affects nothing else the tracker holds.

Right now PositiveClickListener.onClick checks for BUTTON_POSITIVE and then loops on the pricing service's loading tracker, calling processNext until it returns false. That runs every pending step synchronously inside a click handler, so the dialog's thread waits until the queue is empty. Other buttons do nothing. ArLoadingHelpDialog.holdUntilDone has the same drain loop after running its optional callback. What the confirmation really means is "the max-config condition has been acknowledged." I'll replace the loop with a single endState(LoadingStateTracker.LoadingState.MAXIMUM_CONFIG_REACHED) call in both places. That also drops the unbounded while loop.

The listener stays a stateless singleton, and non-positive buttons still do nothing. I still need to check that endState on a state that isn't active does no harm, because the user could press twice or the state could already be cleared. A test should confirm that a positive click ends exactly that state and does not process any other queued tracker work, and that negative and neutral clicks leave the tracker unchanged.